Several places test whether a suspending call returned the "suspended" sentinel. They compare it against a project-local marker (SuspendMarker, and elsewhere SuspendState) instead of the value the Kotlin coroutine runtime actually returns. That comparison can fail, so suspension gets misread. These checks should recognise the runtime's real suspension sentinel.

In MusicUiKt, the coroutine-starting code runs a block. On a throw it wraps the throwable in CompletedWithError. It then compares the result against SuspendMarker.COROUTINE_SUSPENDED. As the comment there says, a suspended block returns the marker right away and completes later through context. The Kotlin runtime hands back its own singleton, not our marker. An identity comparison (`result != suspended`) against a different object therefore never matches. A genuinely suspended block would then be treated as already completed, with the sentinel taken for its result. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the object the runtime really returns, and import it. I'm not keeping a local alias, because any separate object breaks the identity test.

The same mismatch shows up in SuspendCallAdapter2, ActionBar2.joinJob and PointerDragHandler, so those move to the runtime singleton too. After that, the local marker types are probably unused, which is worth checking. A test should suspend a block and confirm that the path for a suspended result is taken and that completion arrives later. It should also confirm that immediate returns and thrown errors still take the completed path.